In 仓库查询 (warehouse query), the units list has a search field at the top. Typing a bill number such as a unit's number and tapping the search icon should narrow the list to the matching units. Right now it does not reliably do so: the list keeps showing every unit, so on a large warehouse the user has to scroll to find one unit. The query should filter on exactly what is typed in that one visible search field. The existing stocktaking scenario test should also cover this search behaviour.

BaseMesListActivity hides the shared MesListSearchTitleLayout (search_view) by default. Subclasses like WmsRcQueryListActivity probably make it visible again. The search logic probably reads its text from a view found by R.id.job_bill_search_content_tv, and I still need to confirm where that lookup is. The edit text inside MesListSearchTitleLayout does not carry that id. So the lookup probably returns nothing, or a different view, and the typed text never reaches the query. That would explain why the list never narrows.

I plan to fix this once, in BaseMesListActivity's setup. Right after hiding the search view, I assign R.id.job_bill_search_content_tv to its edit text, so that the search input is the search content. The other option is to rewrite each list screen to read search_view.editText directly. That spreads the same fix across every subclass and leaves the id-based lookup broken for any screen I miss. Setting the id in the base class keeps the existing lookup working for all of them. One edge case: if a subclass layout already has another view with job_bill_search_content_tv, findViewById returns whichever it meets first in the view tree. I should check the layouts for a clash. Setting the id on a hidden view is harmless, because screens that keep search hidden never read it.

I will extend the H7 stocktaking test rather than add a new class. It saves two wms_material_unit records, MU-501 and MU-502, and opens WmsRcQueryListActivity through the company app 仓库查询. It waits for the recyclerview to show 2 items and asserts that the search edit text is shown. Then it types "MU-502", clicks mSearchHntIv, and waits for exactly 1 item. This pins down both that the visible field is the one the query reads and that the search actually filters.